In the messaging-style branch of NotificationContent, the local variables that hold the notification item's context and color are named baseContext1 and color1. The names say nothing about what the values are or where they come from. Readers of this dense avatar-loading and image-appending code have to trace back to see what they mean. I want these locals renamed to descriptive names that tie them to the messaging path, with no change in behavior. The sibling files that use numbered or generic names are getting the same cleanup.

On API N and above, when the notification uses messaging style, the code pulls item.extras, item.context, item.groupConversation and item.color() into final locals. The context and color locals, baseContext1 and color1, are used in four places. Both go to MessageGroup.loadAvatar in the single-group case, which is guarded by atLeastP. Both go to loadAvatar again for the withSender group. The context alone goes to appendImage while building the group text and the combined groupsBuilder. The trailing "1" suggests a collision with some other base context or color, but none shows up in this branch. It only makes the reader wonder which context is meant.

I'll rename them to messagingContext and messagingColor. That matches the existing messagingExtras local and makes plain that all three are read from the same messaging item. I'm dropping the "base" prefix because the value is just item.context. A name like baseContext hints at Context.getBaseContext semantics, which this code doesn't use. Before settling the names, I need to confirm that no other local named messagingContext or messagingColor exists in the enclosing method. I also need to check that no outer color or baseContext variable is one the "1" was meant to tell apart. Either case would shadow a name or fail to compile.

This is a pure rename, so every use has to change together: both loadAvatar calls and both appendImage calls. Nothing else in the logic moves. A test needs little beyond compiling and running the existing messaging notification cases. It should check that avatars and inline images still resolve with the item's own context and color, for both the single group and the multi-group with sender paths.